Building one-off strings with chained StringBuilder calls makes short, single-expression values hard to read across the dev UI code. In the table screen, the onclick attributes for the import and create buttons should read as plain string concatenation, with exactly the same output as today.

In the table interceptor, the custom attributes for the "import" and "create" elements are built by creating a StringBuilder and appending the fixed prefix, encodedTableName and the closing quote, then calling toString(). This is a single expression with no loop, so the builder only adds noise. The compiler handles plain `+` concatenation just as well. The other dev classes I'm touching follow the same pattern, so I'm making the same cleanup there. Builders that really accumulate text, such as the `html` buffer appended to across calls, stay as they are.

The edge case to check is a null tableName. encodedTableName is then null. StringBuilder.append on a null String writes "null", and `+` concatenation does the same, so the doLink and doSubmit URLs don't change. A test should pin down the exact onclick text for both buttons, with an ordinary name that needs URL encoding and with a null name.